In ScProvider, two nested classes have names that say nothing about what they do. slThread is the background thread that queues records for writing, and pDatabaseHelper is the SQLiteOpenHelper behind the provider's database. Anyone reading addRecord or openDatabase has to open the class bodies to find out what these types are. They should get descriptive names that follow Java naming conventions, and their behaviour must not change. Related cleanup that gives other cryptic names readable ones is happening in other files at the same time.

ScProvider has two public static nested classes. slThread extends Thread and holds logQueue, excQueue and pendingCount. addRecord creates one when writerThread is null or no longer alive, then adds the name/content ContentValues to its excQueue. pDatabaseHelper extends SQLiteOpenHelper with DATABASE_NAME "Provider_DB" and version 2. openDatabase creates it lazily into the static dbHelper and then calls getWritableDatabase. Neither name says what the class does, and both start with a lowercase letter.

I am renaming slThread to RecordWriterThread, since it writes queued records and the field holding it is already called writerThread. I am renaming pDatabaseHelper to ProviderDatabaseHelper. Each rename has to cover the class declaration, its constructor, the static field types (writerThread and dbHelper) and the two construction sites in addRecord and openDatabase. I am keeping the field names, visibility, queue types, database name and version as they are. Renaming the SQLite database name would orphan existing data, and changing the version would trigger an upgrade, so only the Java identifiers move. Both classes are public static, so other code in the project may refer to ScProvider.slThread or ScProvider.pDatabaseHelper. I still need to search the project for those references.

This is a pure rename, so a test only needs to show that nothing changed. It should check that addRecord still starts a writer thread and queues the ContentValues, and that openDatabase still opens "Provider_DB" at version 2 without running onUpgrade on an existing install.